In ZKSettingStudyPlanActivity, the study-plan purchase request picks its threads through scheduler references whose names are unclear, so it is hard to tell which threads it uses. It should name standard RxJava schedulers, with the request off the main thread and the result on it. The setting screens should read consistently.

Right now the purchase call passes g.b.f0.a.b() through SchedulerHelper.selectScheduler for subscribeOn, and gives g.b.x.c.a.a() straight to observeOn. Nothing in the names says what these are. From how the chain is used, they are probably the io scheduler and the Android main-thread scheduler. The consumer calls UiUtil.checkResult and setResult(Activity.RESULT_OK), so the result has to arrive on the main thread.

I will switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both. This keeps the same shape: subscribeOn still goes through selectScheduler, and observeOn does not. Other call sites also wrap observeOn, but wrapping it here would change how SchedulerHelper treats this call. I leave that out and match the sibling ZKSettingStudyPlanFragment. SchedulerHelper may swap in its own scheduler, which probably happens in tests. So a test should check that a successful purchase sets RESULT_OK, and that the request does not run on the main thread.